When a user opens the camera from the voice note editor and then cancels, or the capture fails, an image reference still ends up inserted in the note body. Only photos that were actually taken should be inserted. A cancelled shot should leave the note unchanged.

In ResultCallback, case 2 handles the camera result. It receives a Boolean success flag, null-checks it, and otherwise ignores it. Whether anything happens depends only on voiceNoteFragment.imageUri. That URI is probably set before the camera is launched, so it is non-null even when the user backs out. The result is that the image path is scanned and inserted for a photo that does not exist. I will name the flag isSuccess, keep the parameter null-check, and return early when it is false. Only after a successful capture does the existing imageUri check apply.

The note editor's UriResultCallback action 0 has the same flaw, so it gets the same early return. Both editor tests should capture twice: first with RESULT_CANCELED, asserting that no RE.insertImage call for imageUri occurs, and then with RESULT_OK, asserting that it does. That needs a shared camera setup step that grants CAMERA and sets up external storage.